The one-argument dispatcher builds the avatar voice source (kind 6) and the avatar style sync (kind 7) by hand from the app's API client, and ignores its argument. These objects should come from the avatar repository's own creation path, with the voice source built for the context it is given.

Right now DispatchFunction1 answers kind 6 with CnRemoteVoiceSource(AppGraph.api) and kind 7 with ApiAvatarStyleRemoteSync(AppGraph.api). It never uses the parameter, even though the header comment says the argument is the application context. That means this dispatcher knows the concrete avatar classes and the network graph directly. I want both cases to go through AvatarRepositoryProvider, so the provider alone decides how the voice source and the style sync are put together. For kind 6 I pass the argument on as a Context to createVoiceSource. Kind 7 still ignores it and calls createStyleSync(). Any other kind still throws IllegalArgumentException. I could keep calling AppGraph.api here and just swap the class names, but then the wiring would still live in two places.

The catch is the cast. If a caller passes null or something that is not a Context for kind 6, the call now fails with a cast error rather than quietly ignoring the argument. The callers probably already pass the application context, as the comment says, but I still need to check them. I also need to confirm that the provider's voice source and style sync behave the same as the objects built directly today. Tests should cover four things: kind 6 with a Context gives the provider's voice source, kind 6 with a non-Context fails, kind 7 ignores its argument, and unknown kinds still throw.